Closing statement details that use FINCHG for the finance charge, probably credit card closings, come through with an empty total-interest value, because only TOTALINT is read today. That field should be filled from FINCHG when TOTALINT is absent, so interest totals are not lost for those statements.

ClosingDetailCore reads each value from the element named at the same index in TAGS. An entry of the form "A|B" reads B where A is missing, and several entries already use this to cover bank and credit card naming: DEPANDCREDIT|PAYANDCREDIT, CHKANDDEBIT|PURANDADV, INTRATE|INTRATEPURCH. The total-interest slot lists only TOTALINT, so a closing that reports its finance charge as FINCHG leaves that value empty. The simplest fix that fits the existing design is to make that entry TOTALINT|FINCHG. This keeps the array length and every index the same, so whatever reads values by position does not shift.

The order matters: TOTALINT stays first and is preferred when both elements appear. Other places that list these tags, such as column headers or documentation, probably still need a look for consistency. Tests should cover a closing with only FINCHG (the value gets filled), one with only TOTALINT (unchanged), and one with both (TOTALINT wins).